The armor audit's mob-hit check fails on a PEACEFUL world. Nothing lands there and no EU is drawn, but the check still expects at least 100 EU to be taken from the armor. The audit should pass on every difficulty, including PEACEFUL.

The audit hurts the player with 10 damage from a zombie source. It maps the difficulty to the incoming damage, which is 0 on PEACEFUL, and checks two things: health against 20 minus incoming plus absorbed, and the EU charge against 10,000 minus max(1, round(absorbed)) times 100. The health side already handles zero damage. The charge side does not. The max(1, …) floor always charges at least 100 EU, even when absorbed is 0 because nothing hit. The test then expects 9,900 where the armor probably still reads 10,000.

The fix is to skip the EU term when incoming is zero. I'll expect a debit of 0 in that case and keep the floored formula whenever incoming is positive. I don't want to drop the floor entirely, because a small hit on EASY should still cost at least 100. I'll extend the comment to cover PEACEFUL as well. The NORMAL walkthrough, ending at 9,800 EU and 11.65 health, stays as it is. Nothing else in this check needs to change.